The parameters of Chapter.parseList are named arrayList and jSONArray, and its doc comment refers to arrayList. These names say what type each parameter is, not what it holds, so the method is harder to read. Rename them to describe their contents and match ContentSection.parseList, without changing behaviour.

Chapter.parseList takes an ArrayList of Chapter and a JSONArray. It does nothing when the list is null. Otherwise it walks the array and skips non-object elements. It adds a Chapter for each object element, and it adds it even if reading the fields throws partway. The parameter names only repeat the types, and the javadoc mentions arrayList by name. I am renaming them to chapters and jsonArray and updating the comment so it says "chapters". ContentSection.parseList gets the same jsonArray rename, so the two parsers read alike.

This is a pure rename. I am not touching the null check on the list, the loop, the skip rule or the catch blocks. Chapter still calls length() without a null check, unlike ContentSection. A null array therefore throws inside the outer try, where it is caught, so I leave that behaviour alone. Callers pass arguments by position, so nothing else needs to change. The existing parsing tests, if there are any, should still pass unchanged.